Diagnosis sessions have three problems. The saved report is named after the remote session's software id, not the car make the user tapped on the car grid, so a local diagnosis can be filed under the wrong vehicle. Only one operating record is ever kept: after the first diagnosis no later session adds a record to the history. And the fault code, active test, special function, combination menu and data stream dialogs show dark rows of text on a dark dialog background, so they are hard to read. All three should behave correctly for every diagnosis.

Right now onCreate sets the report's car name from the "SoftPackageId" preference only. That value is what a remote session stores. When the user starts locally from the car grid, the make they tapped is stored under "savesoftPackageId", and the activity never reads it. So the report is labelled with whatever SoftPackageId happens to hold, which may be stale or empty. I'll read "savesoftPackageId" first and fall back to "SoftPackageId" when it is empty. I test for emptiness with length() because getStringValue probably returns an empty string rather than null for a missing key. That's worth confirming, since a null would break the check. A remote session that never touched the grid still gets its software id. A grid session gets the make.

The operating record comes from CToJava. It writes one only while the "generateOperatingRecord" flag is "0", and flips the flag to "1" after a successful insert. As far as I can tell, nothing sets the flag back for a new diagnosis, so the history stops at one record for the life of the install. The natural reset point is startDiagnose. That is where mDiagnoseStarted is set and the library thread begins, so each diagnosis gets exactly one chance at a record. CToJava's own rule still stops it from writing more than one within a session. Resetting in onCreate instead would also fire for an activity that never actually begins diagnosing, so startDiagnose is the better place. CToJava's comment, which currently says the flag is reset "elsewhere", should name this reset.

The dialogs are all built with a plain AlertDialog.Builder(this), so they inherit the activity theme's dialog style. That style is probably Theme.Light, whose dialogs are dark. The adapters' rows use dark text, so the text vanishes. Changing the row layouts to light text would touch every adapter and would fight the rest of the list screens. Changing the activity theme is broader than needed. Instead I'll pass an explicit light alert theme, android.R.style.Theme_DeviceDefault_Light_Dialog_Alert, through one private constant. It goes to every list page builder: fault codes, the active test live view, special functions, the combination menu and the data stream pages. Dialogs that don't host these rows can stay as they are.

There are a few edge cases. The data stream builder is created inside an anonymous class, so it must pass CarDiagnoseActivity.this with the theme. Special functions and active tests reuse mLiveView and only build a dialog when the page changes, so the theme only matters at that creation point. Neither needs anything more.

Other pieces also have to move. The version page answers from the "VersionName" preference, and the app should write the real package version name at startup, probably in WelcomeActivity, so the page stops depending on a value seeded by hand. The diagnosis test setup should store "DEMO" under "savesoftPackageId", as the car grid does, rather than SoftPackageId. The report test shouldn't need to seed SoftPackageId at all.

The tests should pin down three things. A report produced after a grid-started diagnosis is named DEMO_local followed by a timestamp. A diagnosis that goes through a 2701 exchange, such as reading battery voltage, leaves exactly one operating record with the expected serial number. The version page shows the installed app's version name. A check that a second diagnosis adds a second record would show the reset at work, and is worth adding if the harness allows two starts.